In the audio viewer, a vertical swipe to another suggested live checks the wrong entry when deciding whether the viewer is blocked by that live's host. A viewer who swipes to a live whose host has blocked them can be taken into it, and one who is not blocked can be wrongly refused. The block check should apply to the live the swipe actually opens. When the viewer is blocked, the swipe should show the "blocked by the host" toast and stay in the current room.

In both vertical swipe handlers, the code checks `nextLiveArrayList[checkPositionFeed].isBlock` and then opens the live at `currentLivePosition` through `AgoraNavigationController.onClickToNextLiveWithPosition(swipeToNextLive(currentLivePosition), …)`. The bounds checks before it (`<= size` in one branch, `< size` in the other) and the log lines also use `currentLivePosition`. So the block check reads one index while navigation goes to another. Whenever `checkPositionFeed` differs from `currentLivePosition`, the refusal is based on some other host's block flag. The fix is to index the list by `currentLivePosition` in both branches. That index already passes the branch's own bounds test and already picks the live that opens, so the check and the navigation agree. I could have kept `checkPositionFeed` in sync instead, but that keeps two indices that can drift apart. The `<=` bound in the first branch still looks like it could allow an index equal to the size and needs a look. The KDoc on `currentLivePosition` is out of date: it says the index starts at 0, yet it is initialised to 1. I'll update it to say that getData sets it from the intent's "selectedPositon" and that it serves both the block check and the navigation.

A test should suggest three lives ordered by viewers, with only the third host blocking the viewer, and wait until `getNextLiveArrayList()` has three entries. It should then swipe up from position 1 to 2 and assert three things: the blocked toast appears, no activity is started, and the screen is not finishing.